Fix three problems in the audio recording helper that JS callers run into. When the caller passes no path or an unusable one, the file actually recorded is not tracked for temp cleanup, so it is left on disk. If a new recording starts before the previous stop finishes in the background, the finished stop can report the wrong filename and cancel the new recording's countdown. And when an upload returns no URL, the JS side never hears back, so the page waits forever. Every stop and upload should report its own result, and failures should be reported too.

When a recording starts, `audioPath` is set from `path` only in some cases, and is probably filled in some other way otherwise. The cleanup list still gets the raw `path`, though, so it can hold null or a path that was never written, and the real temp file is missed. Recording into `tempPaths` the value actually used, `audioPath`, fixes this.

Stopping a recording hands `recorder.stopRecord(audioPath)` to a background task. Later the result callback reads `audioPath` again for `setFilename` and calls `cancelCountDown()`, which probably cancels and clears whatever `countDownTimer` is current at that moment. Both are fields, so a recording that starts while the wait dialog is up can replace them before the callback runs. The old stop would then stop or report the new file and kill the new timer. My fix is to capture the path and the timer in final locals before submitting the task, and use only those locals. I cancel the captured timer, and I set the field to null only if it still points to that same timer. I avoid just calling `cancelCountDown()` earlier, because the timer has to run until the stop completes. I also avoid adding a guard flag, because capturing the values is enough and changes less.

On upload, an empty or null result from `data.getValue().get(0)` drops into the catch, which only logs. I want the catch to also set `recodeVoice` ret to 0 with the message "上传文件失败" and call `jsCallback`, and the comment above it needs updating to match. Tests should cover these cases:
- starting with a null path, then checking that the generated path is in `tempPaths`;
- starting a second recording before the first stop's callback runs, then checking the first result's filename and that the second timer still runs;
- an empty upload result, which must produce a ret-0 callback.